The zoom screen's view holder sits in the Google ads internal package under the meaningless name zk, and the zoom screen's click listeners depend on it. It should be a clearly named class in the app's own binding package, so the code is readable and no longer leans on an ads-library namespace.

Right now ViewClickListener keeps a field of type zk, imported from com.google.android.gms.internal.ads, and takes it in its constructor alongside the ZoomActivity and a button index. That class only holds the views of the activity_zoom layout in single-letter fields, so the name says nothing and the package is wrong. I'm moving the class into a databinding package and renaming it ActivityZoomBinding. I'm keeping its a through q fields and its constructor order, because ZoomActivity's comment warns that the argument order decides which field each view lands in.

This is a pure type rename. The listener's behaviour for share, copy and the two zoom steps stays the same. Every place that uses zk has to change with it: ViewLongClickListener, ZoomActivity's binding field, getBinding and the show methods. A compile is the main check, and a quick run of the buttons should confirm nothing shifted.